The challenge detail screen can crash shortly after it opens, when it sets the collapsing toolbar's bottom margin to match the sticky header's height. The screen should open without crashing, and the toolbar's bottom margin should still equal the sticky header's height.

After a short delay, the layout change listener reads `activity.binding.collapsingToolbar.layoutParams` and casts them to `CollapsingToolbarLayout.LayoutParams`. It then sets `bottomMargin` to `headerSheetTop.height`. A view's layout params come from its parent, not from the view itself. If `collapsingToolbar` is the CollapsingToolbarLayout, its params are probably its parent's type, likely an AppBarLayout. In that case the cast fails at runtime. I still need to confirm this in the layout XML.

The listener only touches `bottomMargin`, and that field is defined on `ViewGroup.MarginLayoutParams`. Casting to that shared base class works whatever the parent is, as long as the parent uses margin params. Casting to AppBarLayout's own params would just tie the code to a different parent, so I avoid it. The `CollapsingToolbarLayout` import is no longer needed, and `ViewGroup` takes its place. The existing reassignment of the params and the layout request stay as they are.

A test should open the activity, advance the clock past the delay, and check two things: nothing throws, and the toolbar's bottom margin equals the header's measured height.